Opening a pillar cell in the chart table never records the chart_cell_opened analytics event, so there is no data on which cells people actually open. The event should be sent through the app's existing event tracker each time a cell is opened, looked up from the application context the same way the other chart events are.

Right now ChartDetailScreenKt only holds small static helpers such as dayunStripPlaceholder, which delegates to ChartDetailBodyKt. As far as I can tell, nothing sends ChartCellOpenedEvent, so the cell-opening path has no tracking hook. I want one static entry point that takes a Context, so the cell selection handler can call it without carrying a tracker of its own. The handler is probably CellSelectHandler, which would call it only when its flag is set; that still needs a look.

Inside, I resolve AnalyticsModule through AnalyticsUtilsKt.getService on the application context. I cast it to AppComponentImpl, read the EventTracker from its provider and track ChartCellOpenedEvent.INSTANCE. The provider field is named caseListViewModel, which is unclear, but it is where the tracker sits. Injecting a tracker into the composable would be cleaner in isolation, but it would differ from how the other chart events are reached.

The cast assumes the component really is AppComponentImpl. Any other implementation would throw. A test should check that one call posts exactly one ChartCellOpenedEvent, and that nothing is posted when the handler's flag is off.